When a player runs the image command with a height and a link, the server stalls while the picture is fetched, and a slow or unreachable link holds everything up. The command should load the image without freezing the server and stop reporting failure after a successful run.

Right now onCommand reads the picture with ImageIO.read on a URL built from args[1], parses the height from args[0], builds a TeldeLin and spawns it, all inline on the thread that dispatches the command. The network read blocks that thread for as long as the remote host takes, which is the stall. The method also returns false at the end even after a successful spawn, and a false return from a command executor usually tells the caller the command was misused.

I'll move the whole try block, with both catches, into a new Thread started from a lambda, so the parse errors and IO errors still reach the player with the same messages. The method then returns true right away, while the missing-arguments branch keeps returning false. A new Thread is simple, but TeldeLin.spawn and the player messages will now run off the command's thread, so whether that is allowed still needs a look. A test should check that the command returns quickly for a slow link, and that a bad height or an unreachable link still produces the matching message.